The shared view-helper object in com.bumptech.glide is called f_2, and its methods have single-letter names like V, U and H. Call sites across the profile editors and other screens can't be read without opening the helper. The helper and its methods should have descriptive names so that click and visibility setup reads plainly at every call site.

In this profile-gender screen, setupListeners wires the header's tvSave to ClickHandler(this, 9) with f_2.V(view, 0L, handler, 3). The name says nothing about what the call does. The helper appears to be the project's single-click wrapper: f_2.V and f_2.U both attach guarded click handlers, and f_2.H hides a view. I'll rename the object to ViewHelpers, and point both click variants at setOnSingleClickListener and H at gone. Adding a wrapper alias instead would leave two names for the same thing, so I'm not doing that.

The arguments stay exactly as they are: 0L, the handler, and the trailing 3. That keeps behaviour unchanged. One caller uses named arguments, so it also needs its parameter name updated from onClick to action. Every importer of f_2 has to move together, including the birthday, link, introduce and name editors, the pick screens, PhotoFragment and TextEditorDialog, because otherwise the build breaks. A quick check that tapping Save still fires handler 9 once is enough to confirm it.